Several screens and dialogs build their view bindings by hand through a project-local helper, `views.ViewFinder`. It duplicates the lookup that the AndroidX view-binding library already provides. We want those hand-written binding methods, including the login screen's, to use the standard AndroidX child-view lookup instead. That leaves one implementation to trust, and the project-local helper can eventually go.

In `LoginActivity`, the hand-written binding checks for `layout_email`, `layout_google_login`, `title_view` and `tv_visitor_login` one after another, casting each result to a nullable type. It only builds `ActivityLoginBinding` when all four are present. A mutable `id` keeps track of the last lookup, so the error path can name the first missing view. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order: the root view first, then the id. So each call needs its arguments swapped, not just the receiver renamed, and that swap is where I could easily slip.

The nested null checks and the `id` tracking stay as they are, so the missing-view error still names the same view. The same import and call change applies to `LoginTypeDialog`, `FamilyChooseUserActivity`, `ScanQrCodeActivity` and `ShareDataListActivity`. The module probably also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and check that every field in the binding is filled in. It should also check that a layout missing a required child fails, and that the failure names that child's id.